Card titles and similar labels are filled through several different helpers: an extension and a function form of `stringOrDefault`, plus `toDisplayText` and `toTitleText`. Missing or empty values may therefore show differently from card to card. Every card should handle them the same way, through one clearly named helper.

Here the pie card sets its title with `cardItem.cardTitle.stringOrDefault()`. Other delegates do the same job differently: some call `stringOrDefault(x)` as a plain function, the self-inspection card uses `toDisplayText`, and the flex-four card uses `toTitleText`. These probably differ in small ways on null or empty input, and none of the names says what counts as missing. `nonBlankOrDefault` already sits beside them, so a name that spells out "empty" rather than "blank" makes the check clear at the call site. I'm not reusing `nonBlankOrDefault` because that would also replace whitespace-only titles, which goes beyond what the title helpers are meant to cover.

In this file the change is only the import and the title line. The same swap is needed in every delegate that uses one of the old helpers, including the achievement card's time cycle and "moreAction" label. Once callers are moved, the old helpers still need a look for removal. A test should confirm that null and "" produce the default, a whitespace-only string is kept unchanged, and normal text passes through.